The forgot-gesture path on the gesture check screen has no test. We want coverage showing that a user who forgets their gesture can confirm the prompt and return to sign-in with the stored gesture cleared, so they are not locked out.

The security test class covers password changes and similar flows. Nothing checks what happens when someone on GestureCheckActivity taps tv_gesture_password_forget. A user with a saved gesture who cannot recall it depends on this path, so a regression here would leave them stuck behind the check screen. I want one test that runs the whole flow the way a user does: seed a gesture through UserInfo.setHitPsw, build the activity with Robolectric, tap the forget link, then press btn_pd_save on the dialog that appears. Going through the real views, not calling a handler directly, means the dialog layout is covered too.

The test should pin down three things. The next screen is LoginActivity. The stored gesture (hitPsw) is reset to the empty string, so the check does not come back after sign-in. The check activity is finishing. I'll reuse the existing helpers click and nextScreen, and read the dialog from ShadowDialog.getLatestDialog().